The H5 share whitelist check needs to decide correctly which page URLs count as whitelisted. A page should pass only if its host is a listed domain or a subdomain of one, reached over an ordinary web scheme. Hosts that only contain a listed name, and non-web schemes, must not pass.

The whitelist comes from the startup configuration: `VersionResp.h5ShareWhitelist` holds entries as hex-encoded DES cipher text. They are decoded with the key from `SoConstants.nativeWhilelistKey`, and `WhileList.isInWhiteList` judges a URL against them. To test this and decode the entries consistently, I want one small helper, `DesEncrypt`, with `encrypt` and `decrypt` that use the same cipher setup and hex form. Then a test can build a real encrypted entry and put it in through `StartUpInfoConfiguration.setVersionResp`, with no hand-made cipher strings.

The match should parse the URL and look at the host only. The host must equal the decoded entry or end with a dot followed by it. The scheme must be http or https. I still need to look at how the current check treats host case, URLs that fail to parse, and entries that fail to decrypt. The test should pin down three things. A subdomain over https is accepted. A host that starts with the listed name and continues into another domain is rejected. A `javascript:` URL whose host looks fine is rejected too.